The preference setter `InitialSetupStateAndConst.saveWMS` has a cryptic abbreviated name. Readers of `WelcomeActivity`, the notification tests and the test fixtures cannot tell what it stores without opening it. Rename it to say plainly that it records whether the welcome message has been shown, with no change in behaviour.

The `saveWMS(Context, boolean)` method in `InitialSetupStateAndConst` writes a boolean into the `SHARED_PREFS` shared preferences. A comment there notes that `NotificationService` stays silent until this value is stored as true. `WelcomeActivity` calls it with true after seeding the database. `TestData` sets it to true during setup. `NotificationsTest` sets it to false to check that no notification is posted, and also before `testNotificationPostsAtOnce`. "WMS" only makes sense once you have read the body, and the flag gates notifications, so it deserves a descriptive name.

I'll rename the method to `saveWelcomeMessageShown`. The signature, the preference key and the stored value stay the same, so existing installs keep their saved state. Every call site has to move with it, including these tests, `TestData` and `WelcomeActivity`. Other callers and any matching getter probably need a look too. The existing tests should keep passing with only their calls renamed, which confirms the rename does not alter behaviour.